The Robolectric screen tests still carry internal plan codes in their names and class comments. VipActivityTest has "P13:" in its Javadoc and "p13_" on every test method, and other test classes have similar codes such as B8, P9 or A8. These codes mean nothing to a reader. Tests should be named and described only by the behaviour they check.

Right now VipActivityTest's class comment begins with "P13:" and its three tests are named p13_vipPageTutorAndRules, p13_partnerActivationWrongCodeRefused and p13_contactsWithoutWeChatId. The rest of each name already describes the behaviour, so the prefix only points into an outside plan that a reader cannot see. The sibling tests follow the same pattern, for example DeliveryDetailActivityTest with b8_, OrderDetailActivityTest with b7_ and SettingActivityLogoutTest with a8_. I want to clean them all in one pass so that no class keeps the old style.

I am stripping the prefix rather than inventing new names, because the remaining camelCase words already say what each test checks. I am leaving the test bodies alone. A rename can break things that refer to the method by name, such as Gradle test filters, CI configs or documentation, so I need to search for "p13_" and the other prefixes across the project. No new test is needed. The check is that the suite still compiles and runs the same tests under their new names.